When the server gives no answer to the verification-code request, the find-password screen can crash instead of recovering. The loading indicator should go away, the button should come back and the user should be able to retry. Registration needs the same behaviour.

In FindActivity both response handlers hide pb_load and then pass res straight to new JSONObject(res) inside a try block. When the request fails, res is probably null. Passing null to that constructor most likely throws a NullPointerException rather than a JSONException, so it skips the existing catch and takes the activity down. Wrapping the value in String.valueOf turns null into the text "null". That text fails to parse as an object, so the failure goes down the ordinary JSON error path that already exists. I still need to check that the catch there catches JSONException and leaves the code button usable. I prefer this to a separate null branch with its own toast, because one error path is simpler to keep correct.

RegisterActivity reads the result through bundle.getString(RESULTKEY) and then calls res.equals. I give that call the net_work_wending string as its fallback, so a missing result shows as a network message instead of a null dereference.

The tests make /sms/sendSms.htm and /getKeyByPhone.do fail once. They then wait for ll_loading to become GONE, remove the failure, and check that a second tap still reports "验证码已经发送成功！".